Nearly every test in the DAV editor file tests, and the versioning file chooser test too, starts with the same three or four lines. They create a folder, PUT an a.xml with some body into it, and open that file as john's node. The repetition hides what each test is really about and makes new tests tedious to write. I want that setup to be one short step that names only the folder and the body and hands back the node. Each test should keep exactly the behaviour and assertions it has today.

Today each test calls Host.dir with a folder name, then Host.put with "/name/a.xml" and a body, then Host.server("john").getNode on the same path. In readsAndWrites, renamesAndMakesFolders and versions the server is also kept in a local. The path string is typed twice per test, once for the PUT and once for getNode, and the two could drift apart. The folder name, the fixed file name a.xml and the user john are the same pattern every time. Only the folder and the body vary.

I'll put a helper in Host that takes the name and the body. It reuses dir(name), which returns "/" + name, as the prefix for the PUT, so the upload path comes from a single place. It then returns john's node at "/" + name + "/a.xml". The HTTP calls stay exactly what the tests issue now: dir, then a root PUT under /files, then a node opened through server("john"). Only their location changes. I'm not adding parameters for the file name or the user, because every caller wants a.xml and john. Tests that need something else, such as the guest node in accessControl or none.xml in readsAndWrites, can still call Host.server directly.

Some tests need the server as well as the node. In renamesAndMakesFolders and versions I'll take it from the returned node with getServer() rather than opening a second john server, so the later nodes come from the same server object as before. readsAndWrites no longer keeps a server local. There I'll call Host.server("john") again just for the none.xml lookup. That is probably equivalent, but it does open a separate server, so I should confirm that a fresh server for the same user sees the same state. VersioningDAVFileChooserTest has the same setup, so it switches to the helper too. The other fixtures that call Host.dir or Host.put for other shapes of setup stay as they are.

No new assertions are needed. The point is that every existing assertion in these tests still passes unchanged, which shows the helper produces the same folder, content and node as the inline setup did. The tests I'd watch most closely are versions and renamesAndMakesFolders, where the server now comes from the node, and accessControl, where john's node comes from the helper while guest's node is still opened separately.